When a user confirms un-favoriting an item and that request fails (network error, parse error, or the server does not answer with a true result), the fragment stops accepting further unflag confirmations. Every later attempt is silently ignored until the screen is rebuilt. A failed request should not lock the user out: the gate should reopen once the request finishes, whatever the outcome, so they can try again.

Right now the confirm handler checks isComplate, sets it to false and starts cancelFavrityKillt on a worker thread. That method builds the JSON, sends it, and only if the first element of "result" is true does it post TOAST_SUCESS to myHander. The comment says the gate reopens only on that true result, so I assume the TOAST_SUCESS handling is what sets isComplate back to true; that's worth confirming in the handler. Any other path, whether a false result, an exception inside the inner try, or a JSONException while building the request, sends nothing, and the flag stays false for good.

I'll track a local "sent" flag that is set right after the success message is sent. At the end of the method, if nothing was sent, I post a Runnable to myHander that sets isComplate = true. Posting through the handler keeps the flag write on the same thread that reads it in the dialog callback, instead of writing it from the worker. I'm not adding a second message type, because the success path already reopens the gate and mustn't be doubled up. I'll update both comments. A test should pin down that after a failed or throwing request a second confirm starts a new request, and that success still shows the toast exactly once.